Agreement and policy screens in the driver app open through two different viewers. Some entries, such as 使用帮助, already use the rich-text web viewer. Others still use the older HTML page, including 客户服务协议, 隐私政策, 客户授权协议, 会员服务协议, 关于我们 and 定金管理流程. Every one of these entry points, starting with the login screen's three agreement links, should open the same rich-text viewer under the same titles, so content is shown consistently.

Today the login screen's xieyi, yinsi and shouquan links call HtmlActivity.forward with a title string. Elsewhere in the project some places already call WebRichTextActivity.forward the same way, for example the 使用帮助 entries in settings and on the personal page. The two viewers are started with the same shape of call, a context plus a title. So the fix is probably to swap the target class and its import while keeping each title string exactly as it is. The titles are likely what the content is looked up by, so changing them could break that lookup. I still need to check that WebRichTextActivity knows every title now sent to it, especially 客户授权协议 and 定金管理流程.

The same swap is needed wherever HtmlActivity is still used: login, order and cargo detail, VIP center, settings and the personal fragment. Where both classes were imported, the HtmlActivity import goes away. After that I should search for any remaining callers before deciding whether HtmlActivity can be deleted. A test should check that each link starts WebRichTextActivity with the expected title.